On the club's home page, scrolling to the bottom of the news list keeps asking the server for more pages after an empty page has come back. The list should stop loading once a later page is empty, and open again when the club is refreshed.

Today, when the first page arrives, the fragment stores the club, shows its news, notifies the adapter and resets currentPage to 0. For a later page it adds the flow to the adapter only if the list is non-empty. Nothing tells loadMoreHelper that the list has ended, so every further scroll to the end probably fires another request for an empty page. I want to call loadMoreHelper.setHasMore with whether the later page held any news. Checking at the point where each page arrives keeps the decision next to the data, rather than guessing from a page size. A null flow counts as empty too.

The first-page branch has to call setHasMore(true), because a refresh reloads page 0 and must reopen a list that had been closed. The search screen and the event list need the same treatment. A test should drag the list to its end and check that pages 0 and 1 are each requested once, the empty page at most once, and that the header plus 25 news items show.